This file does not compile: the Function0-style callback interface `ku0` is declared twice in it. The app root's two-argument lambda also refers to a Function2 under a name that no type here provides. The build needs to succeed with each name declared once, so the app root's code resolves.

Right now the file declares `ku0 extends OnSwitchedCallback` in two places, one labelled as the Function0 name and one as the Function0 dialect. Two top-level types with the same name in one package is a hard compile error, so nothing that depends on this file builds. Keeping one of the two looks tempting. But the other code that now casts to `ku0` (the live player case in MultiStateLambda, the Kotlin `ma` class) probably resolves it from another declaration. So I remove both copies here, and I still need to check that exactly one `ku0` remains in the package.

MultiStateLambda also names a two-argument function type that has no declaration. I add it as a sub-interface of `SuspendFunction2`, next to that interface. It then inherits the Callback2 invoke contract, and MultiStateLambda's values are usable wherever a Function2 is expected. A compile of the package pins this down: it should show no duplicate-type errors, and the `ku0` casts in the player case should still resolve.